The withdraw screen still depends on the old shared core module for its presenter and contract, image loading, screen navigation and price formatting. The withdraw history screen is moving off that module, and this screen should move with it so the module can eventually be retired. The app's own equivalents should take over while the user sees the same behaviour: bind-card redirects, the "withdraw all" fill, the bank card image and name, the "尾号" card suffix and the "可用余额 …元" balance line.

Today the activity extends MVPActivity with WithdrawPresenter and implements WithdrawContract.View, both from app.shared.core.module.mine. It opens the bind-card screen through ActivityStarter.start in two places: the bind button, and the withdraw button when the loaded pair has no card. It formats balances with PriceUtils.format for both the "withdraw all" fill and the available-balance label. It loads the card icon with ImageLoader.with(this) together with ImageUrlUtils.forView. The logic is fine. What needs to go is the dependency on app.shared.core, which the history screen is already replacing with app-level classes such as PriceFormatter.

I plan to swap each dependency one for one and leave the control flow alone. The presenter becomes BankcardAssetPresenter and the view interface becomes BankcardAssetContract.BankcardAssetView. Navigation moves to ActivityUtils.openActivityRight, formatting to PriceFormatter.format, and image loading to ImageLoaderFacade.withFragmentActivity plus ImageRequestFactory.forView. A local adapter over the old names would also work, but it would keep the shared module alive. Using PriceFormatter keeps this screen consistent with the history screen.

I need to confirm a few equivalences instead of assuming them. PriceFormatter.format has to produce the same text as PriceUtils.format. The "withdraw all" branch puts the cursor at balance.length(), and any amount parsing later in the withdraw branch depends on that format too. openActivityRight's third argument has to mean what ActivityStarter.start's true meant. The name suggests a right-side transition, which I should check. withFragmentActivity needs this activity to be a FragmentActivity. MVPActivity is probably AppCompat-based, but that still needs a look. BankcardAssetPresenter also has to drive every view callback this activity overrides, including the one that fills in the card and balance. If the new contract names or signatures differ, the @Override methods have to change with it.

The edge cases are the ones the screen already handles, and I keep them as they are. With no card, the withdraw button shows "请绑定银行卡" and redirects instead of withdrawing. "Withdraw all" does nothing unless both the pair and its asset are non-null. The display method reads bankcardAndAsset.second without a null check, so the new presenter must always deliver an asset in the pair. If it can emit a null asset where the old one could not, this screen will crash, so I need to verify that in the presenter.

Tests should check three things. The bind-card button and the withdraw button without a card both open BindBankcardActivity. "Withdraw all" fills the field with the formatted balance and puts the cursor at its end. The balance label reads "可用余额 " plus the formatted amount plus "元", and the card line reads "尾号" plus the card number, with the icon requested for bankcardImage. A formatting test comparing PriceFormatter against known PriceUtils outputs for whole and fractional amounts would catch silent changes in the text.